The crosstab group removal command still calls the old accessors for its target object and its crosstab definition. The command classes around it are being moved to a single, consistent set of accessor names. This one needs to follow, so the code builds against the updated base classes and stays uniform.

Today `validate` casts `getTargetObject()` to `CrossTabObject` and hands it to `Validator.validateGroupIndex`. `applyChange` does the same cast and reads the definition through `getCrossTabDefinition()`. Some sibling commands already use `getReportDefinition2()`, and they are switching to `getReportObject()` and `getDefinition2()`. I'll point both methods here at those names too. The alternative is keeping thin aliases under the old names, but that leaves two spellings of the same thing, and other callers would drift back to them.

The behaviour should not change. The same object is cast, and the group is still looked up on the axis chosen by `onRows`, with the same casts to `GridGroup` that the comment describes. The same update is needed across the other crosstab commands, the text and embedded-field commands, `EditSummaryCommand` and `CrossTabGridFormulaFieldId`. I still need to check that every remaining caller of the old names is converted.

A test should cover two things:
- Removing a row group and removing a column group each still remove the right group.
- `validate` still rejects an out-of-range index.